The bind-account dialog's layout setup is noisy and triggers IDE and lint warnings. Every pixel conversion for widths, heights and margins is wrapped in an `(int)` cast that appears to do nothing. The login click handler also declares a `Bundle` as null and then assigns it on the next line. Other classes in the project are being cleaned up for similar warnings at the same time. The wanted outcome is quieter, easier-to-read code in this activity. The dialog must look and behave exactly as it does now: same sizes, same margins, and the same extras passed to the login screen.

Right now the activity builds its dialog layout in code. It creates `FrameLayout`, `RelativeLayout` and `LinearLayout` params and fills them with values from `DensityUtil.dip2px(this, n)`. Every call site wraps the result in `(int)`. That covers the fixed 360 dp dialog width, the title margins of 12 and 4, the 50 dp title height, the 45×60 buttons, and the 24 dp close button with its -12 and -8 margins. In the click handler that opens `LoginDialogActivity`, a `Bundle b` is declared as null and then immediately given a `new Bundle()`.

The casts only matter if `dip2px` returns something wider than `int`. The way the values are used suggests it already returns `int`, so each cast is an identity conversion and the IDE flags it as redundant. I still need to open `DensityUtil` and confirm the return type before I drop them. If it returned `float` or `long`, removing the casts would stop the code compiling at the `width =`, `height =` and `setMargins` sites. So the compiler is the check that matters here: if the file builds without the casts, the values are unchanged.

I could go further. The repeated `dip2px(this, 12)` and `dip2px(this, 24)` calls could be cached in locals, or the whole layout could move to XML dimension resources. I'm not doing either. Caching changes the shape of the code without fixing any warning. Moving to XML is a real refactor that risks small layout differences, and this pass is meant to change nothing at runtime. Dropping the casts keeps every call and argument the same, so any rounding `dip2px` does stays exactly as it is.

The negative margins are the one place I want to look at twice. The close button's top and right margins rely on `dip2px` handling -12 and -8 so that it overlaps the dialog corner. Taking off an int-to-int cast can't change how a negative value comes out, so that overlap is unaffected. The comments describing the fixed width and the anchoring rules to `bind_title_linearLayout1` stay correct, and I'm leaving them as they are. For the `Bundle`, merging the declaration and the assignment gives the same object. It still gets `"bindPoPLogin"` set to `"1"` and is still passed through `putExtras` before `startActivity`.

Nothing else in this file needs to change. The same cleanup is happening in other classes. In `MainActivity` the `URLConnection` import and intermediate variable go away. In `UnityCommunicator` stray empty semicolon members go away. In the pay selection activities raw `List` and `Map` types become `List<Map<String, Object>>`. Those are separate edits, and none of them touch this activity.

There isn't much behaviour to test, because the goal is that nothing changes. The compile is the main guard on the cast removal. If a test is worth writing, it should build the activity and check a few values. The dialog's params width should equal `DensityUtil.dip2px` of 360, the close button should be 24 dp square with top and right margins equal to the conversions of -12 and -8, and the button sizes should match the conversions of 45 and 60. Separately, clicking the login path should start `LoginDialogActivity` with an extra `"bindPoPLogin"` equal to `"1"`.